The owner of a clip can manage it from the player's management menu: edit it, remove its change, or delete the whole clip. There is no way to clear all comments on the clip, so an owner facing a flooded or hostile thread must remove comments one at a time or delete the whole clip. Add a "delete comments" action to that menu, guarded by a confirmation. Also, the clip's TraX track currently shows only as plain text in the post info. It should be a tappable chip that opens the track in TraX.

ClipPlayerPage already keeps several dialog flags in local state: showEditSheet, showDeleteConfirm and showDeleteTrax. Its manage menu is a set of TextButtons that close the menu and raise one of those flags. I add a new entry between "Änderung löschen" and the clip-delete button, labelled with R.string.clipsfeed_delete_comments. It closes showManageMenu and raises a new flag. I hold this flag as a MutableState rather than a delegated var, because I hand it to a separate ClipKommentareLeerenDialog composable. That dialog reads the flag to show itself and resets it on dismiss or cancel. The confirm goes through ClipPlayerDeleteButton, which calls ClipsFeedViewModel.deleteClipComments and reports the count in a toast. Keeping the dialog out of this file keeps an already long function from growing another inline AlertDialog. I place the call next to the other dialogs so it renders in the same scope.

Edge cases: the dialog returns early when the flag is false, so calling it on every recomposition costs nothing. The menu entry sits only in the owner's manage menu, like clip delete. I still need to check that both string resources exist (clipsfeed_delete_comments and clipsfeed_delete_comments_q) and that the delete button clears the flag after it succeeds.

In FeinPostInfoBlock, the block currently collects TraxClipLinks.links and prints "♪ title · artist" as static text when a link resolves. I swap that for TraxClipChip(traxLinkId) in the same place, above metaLine. The chip does the lookup itself and shows nothing until the link is known. The local traxLinks and trax values then go unused, and I remove them. Tests should pin down three things. The menu entry opens the confirmation. Cancel leaves the comments alone. Confirm calls deleteClipComments for exactly this clip. For the chip, a test should check it is absent when no link resolves.